The shared base class for our fragment-hosting activities is called BaseActivity2. The name says nothing about what the class is for and suggests a leftover second version. Give it a name that describes its role. LiveMeetActivity and every other subclass should keep working unchanged.

LiveMeetActivity extends app.ui.base.BaseActivity2, and so do many other activities: ContactUsActivity, SupportActivity, PagerActivity, MXStackActivity, DSActivity and more, written in both Java and Kotlin. At least one Kotlin file imports the nested BackInterceptor interface through that class. None of the uses depend on the name itself, so this is a rename and behaviour stays the same. I'm calling it BaseFragmentHostActivity because these activities mostly host one or more fragments and manage their back stack.

A typealias or a deprecated subclass left under the old name would be a softer path. But every caller is inside this project, so I'd rather update them all together and not keep two names. That means changing each extends or ":" clause and each import, including references to nested members such as BackInterceptor. I still need to check the manifest, proguard rules, reflection and string-based class lookups for the old name. No new tests are needed; a clean build of every module is the check.